The SNMP query helpers in SnmpQueries return status values inconsistently. Some paths return named status constants such as notFound, statusOk and endOfTable. Others return bare literals like -1 and 0 that mean the same thing. Callers that compare against the named constants depend on those literals happening to match, so a future change to a constant would quietly break them. The wanted outcome is that every return path reports success or failure through the class's named status values. Existing callers should see no change in behaviour.

In SnmpQueries, the integer and unsigned-integer get helpers return -1 when the SNMP get yields null. setBinding starts rtnCode at -1 and sets it to 0 when the response's error index is 0. The two table readers return 0 once getNextRow reports SnmpQueries.endOfTable. Just below that, they already return notFound when rtnCode is not SnmpQueries.statusOk. So the class mixes named constants with raw numbers for the same meanings. The numbers only line up if notFound is -1 and statusOk is 0, which I still need to confirm against the constant declarations. If they differ, some paths currently return a value that callers' comparisons against the constants would misread.

I plan to swap each literal for the matching named constant: notFound for the -1 cases and statusOk for the 0 cases. An alternative is to change the declarations to match the literals, but that leaves the code just as fragile. Using the names makes intent clear and keeps every path tied to one definition. One edge case is the get helpers, where the failure value shares the return type with real SNMP data. A genuine value equal to notFound cannot be told apart from a miss. That ambiguity already exists today, and this change does not try to fix it. The same kind of cleanup is going into another file, where a switch assigns StatusEntry.INFO instead of a bare 0.

Tests should check that a null get returns notFound, and that a successful set returns statusOk while a failed one returns notFound. They should also check that a table read reaching end of table returns statusOk and that one hitting an error returns notFound. I also want to grep callers for hard-coded -1 or 0 comparisons against these results, which probably ought to use the constants too.